The web view controller still pulls its config holder from the old app.web.browser.common package and asks it for the application context. The rest of the app now keeps config flags and app-wide state in the main browser package, so this file drifts from them. It should use the same config holder and application context as everything else, so text size and no-picture settings stay consistent across the app.

Right now WebViewController imports AppConfig from app.web.browser.common. It uses it for two things. The first is the textSize field and the DEFAULT_TEXT_SIZE constant. The second is getContext(), which passes a context to PrefsUtils when the text size is read and saved, and when the no-picture flag is read in initNopicture. Related classes such as WebBrowserActivity, BrowserChromeClient and AppHelper are moving to app.browser.main.AppConfig for config flags and to MainApplication for app-wide things like the handler and the status bar color. That points to the context accessor living on MainApplication now. I'll switch the import and route the three PrefsUtils calls through MainApplication.getContext(), keeping the textSize and DEFAULT_TEXT_SIZE references on the new AppConfig.

The logic stays the same. The stored size is read with the current AppConfig.textSize as the default. Any value below 50 is reset to DEFAULT_TEXT_SIZE, written back, and then applied. I still need to confirm that the new AppConfig really declares textSize and DEFAULT_TEXT_SIZE, and that MainApplication.getContext() returns a non-null context before the controller is built. A check should pin down that a stored size under 50 falls back to the default and gets persisted, and that noPictureMode reads false when no preference is stored.